Several things go wrong on the DSLR editing screen. The "hold to compare" images can stay stuck on screen if a touch is cancelled instead of released. Resetting the blur or pixelate tools leaves their slider bars in positions that differ from startup, and the pixelate reset shows a mosaic that does not match size 50. The focus guide lines keep their old colour after switching to blur mode until the next touch. Moving the focus point while the background is still being processed can produce inconsistent radial blur. Every tool should behave predictably and match what its controls show.

The compare buttons for radial, pixelate and blur each show their compare image on ACTION_DOWN and hide it only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, no ACTION_UP arrives and the image stays visible. Treating ACTION_CANCEL the same as ACTION_UP in all three listeners covers this with no extra state.

The reset paths set the sliders to values that do not match the rest of the tool. For blur, the radius bar goes to 20 while startup uses 14. I will set it back to 14 so a reset returns to the starting state. The listener probably maps progress to a radius one higher, so the result is blur at 15, just as at startup. For pixelate it is worse. The reset calls generateMosaic(50) and then sets the pixel bar to 20. That bar's listener probably regenerates the mosaic from its progress, which would replace the size-50 mosaic and leave the bar and the image out of step. Setting the bar to 50 before generateMosaic(50) keeps them in agreement, and anything the listener does is then overwritten by the intended mosaic. I still need to check whether the listener skips the work when the progress does not change.

When blur mode is selected, blurPaintLine and blurPaintLine2 turn white. The guide lines are drawn into the mask bitmap, though, so changing the paint colour alone changes nothing on screen until the mask is redrawn. I will call loadBitmapForFocusEffectForSeek(newRadius, finalX, finalY) right after the colours change. The edge case is ovSrc, the overlay, which exists only after the first background pass. Before then ovSrc is null, and that pass will draw the mask with the current paints anyway, so the redraw runs only when ovSrc is non-null.

The background task reads finalX and finalY inside doInBackground, but touches on the UI thread keep changing those fields while it runs. The check "finalX != 0 && finalY != 0" and the radial blur that follows could therefore see different values. I will copy both into final fields when the task is constructed on the UI thread and use only that copy for the check and the blur. The existing rule that a zero on either axis means "no touch yet" and falls back to the centre stays as it is, including its known side effect on touches exactly at the left or top edge.

On the first pass (flagfist), the other modes precompute bitmap2 with finalX and finalY directly. They skip the zero check, so before any touch the radial blur is centred on the corner at 0,0, not the image centre that the radial branch itself would use. Adding the zero check in each of those branches would repeat logic four times. This precompute is a default preview made before the user picks a focus point, so I will centre it on bitMap's width and height halves. The radial mode recomputes bitmap2 from the captured point whenever it runs.

Elsewhere, EraseImageView's brush now paints the source picture back in SRC mode instead of SCREEN, and it has its own test. For this screen, tests should check three things: that after each reset the blur radius bar reads 14 and the pixel bar reads 50, that the pixelate image is the size-50 mosaic, and that each compare image is gone after an ACTION_CANCEL.